When filters are picked in the bottom sheet, the TV grid only listens to genre selections. A gender filter choice never reaches the grid, so the list ignores it. The grid also refreshes on every return to the screen, even when a refresh should be held back. It should pick up the full filter events and honour that gate.

Today the fragment collects subNavViewModel.selectedGenres and forwards each value to tvGridViewModel.onGenresSelected. Gender filter events therefore never reach the grid. The existing TvGridStateCollector already handles those events. For a gender event it stores the new genders with updateGenders and only then toggles the GendersLabel filter, and it ignores GenderFilterReset. So I collect subNavViewModel.filterEventsFlow with a TvGridStateCollector built from this fragment, rather than adding a second, parallel collect for genders in the fragment. The collector reaches into fragment.tvGridViewModel, so that property must stay accessible to it. The integer argument I pass, 0, is unclear, and I still need to check what it selects. Whether genre choices still arrive through this flow also needs a look, because the direct genre forwarding goes away.

On resume the fragment calls refresh(false) whenever the settings state is not InitialState. I switch to refreshIfAllowed(false). It probably adds a further condition inside the view model, and the InitialState guard stays as it is. A test should pin three things. A gender event first updates the genders and then toggles GendersLabel, in that order. A reset event does nothing. Resuming with the settings state still at InitialState triggers no refresh.